The new-document screen no longer compiles against the reworked shared code. The brand helper now exposes "is unknown" and "is handset" as properties rather than methods. Other code in the same module also needs to reach the screen's adapter, its form data list and its cached automatic ginseng list, which are private today. The screen should build against the current helper and contract code. Its behaviour must stay exactly the same: printer setup, the handheld scan path and closing after a print must still depend on the device brand as they do now.

Today NewDocumentActivity calls BrandUtil.isUnknown() in two places and BrandUtil.isHandset() once, as functions. In onCreate an unknown brand triggers PrintUtils.initPrintUtils and a delayed print kick. In the item click handler for iv_scan a handset brand opens HandheldScanCodeActivity with REQUEST_SCAN. In showPrintSuccess a brand that is not unknown sets RESULT_OK and finishes. BrandUtil now exposes these checks as properties, so each call site has to read the property instead. I keep every condition exactly as written, including the negation in showPrintSuccess, so which devices take which branch does not change.

The adapter, dataList and automaticGinsengList are private. Code elsewhere in the module probably needs them now, since the contracts moved to Java and the dialog callbacks were reshaped. I make these three internal instead of adding accessor methods. Accessors would add surface for no gain and could be confused with the contract's getDataList getter that the view already answers. Internal keeps them inside the module. The other fields, such as scanPosition, addSubList, menu and template, stay private because nothing outside the activity needs them.

Related work lands at the same time. BottomChoiceDialog's OnListener.onSelected now hands over a MutableList of MutableList of FormSub. Wherever this activity implements that listener, its override probably has to match the new signature, and I need to check that. The Java contract, with its nullable getMainTabMap and String print result, also has to line up with the activity's overrides. A test should confirm that an unknown brand still initialises printing, that a handset still opens the handheld scanner, and that a print success on a known brand still finishes with RESULT_OK.